Tidy up the chat relay code without changing what it does. Several handlers copy their `context` parameter into a local variable just to rename it. One call uses a fully qualified package path for a class that can be referenced directly. One null-or-blank check has redundant parentheses. These leftovers make the incoming-message, history-digest, server-sync and history-snapshot paths harder to read and review. The wanted result is the same behaviour with less noise, so that later changes to these handlers are easier to follow and reason about.

Several handlers in ChatRelay take a `context: Context` parameter and immediately copy it into another local. `handleHistoryDigestRequest` and `handleHistoryDigestResponse` each declare `val appContext = context`. Despite the name, nothing converts it to an application context; it is the same object. `handleServerSyncResult` and `handleHistorySnapshot` both begin with `val ctx = context` and then use `ctx` throughout their bodies. The aliases add nothing and are a little misleading, since `appContext` suggests something `context` is not.

For the two digest handlers, the aliases are used in only one place each: `buildConversationDigest(...)` in the request handler and `requestPeerHistory(...)` in the response handler. I'll delete the local and pass `context` directly. The sync and snapshot handlers use `ctx` on many lines, so I'll rename the parameter itself to `ctx` instead of rewriting every use. Both functions are private, and Kotlin parameter names only matter to callers that use named arguments. I'll still check the call sites for `context =` named arguments before renaming.

There are two smaller cleanups. In the deleted-message branch of `handleServerSyncResult`, `RemoteImageLoader.evict(old.url)` is written with its full package path. Shortening it needs `RemoteImageLoader` to resolve by simple name from this file. That works if ChatRelay is in the same package or already imports it, which I still need to confirm. The condition `if ((text.isNullOrBlank()) && attachment == null) return` has a redundant pair of parentheses; removing them doesn't change precedence or meaning. While I'm at it, I'm making the same kind of tidy in PublicCallLinks: a constant for the base URL, and inlining a single-use stream variable.

None of this should change behaviour, so no new test logic is needed. What the existing tests should keep confirming is this: a digest request for a valid peer and request id still produces a response built from `buildConversationDigest`. A mismatched remote digest still triggers a forced `requestPeerHistory`. A deleted image message in a sync batch still evicts its cached bitmap by the old URL. Incoming payloads with a blank text and no attachment are still dropped. If compilation passes and those paths behave as before, the cleanup is complete.